The old Dagger module that wires the app's database layer exposes only the Realm-backed data sources. Code that needs the older token storage or full database clearing, an AuthDatabaseDataSource or a DatabaseRepository, has nothing in this graph to inject. The Room-backed implementations now read the AppDatabase that lives in the core UI module. The old graph should provide both types on top of that shared Room database, so consumers resolve again.

Today DbModule provides the Realm instances and their data sources, such as the user, config and coupon data sources built over RealmAlwaysOnInstance. Nothing in it supplies AuthDatabaseDataSource or DatabaseRepository. AuthDatabaseDataSourceImp and DatabaseDataSourceImpl in services/database now import AppDatabase from the core UI module instead of their old local room_features package, and AuthDatabaseDataSourceImp now takes TokensRoom, TokenDao and encrypt from there too. Whatever injects these types through the old graph therefore has no binding that uses that Room database. AuthDatabaseDataSourceImp also now takes non-null tokens in saveClientToken and saveClientEcommerceToken. Callers passing nullable values probably need a look.

I'll add two unscoped @Provides methods to DbModule. One builds AuthDatabaseDataSourceImp(appDatabase). The other builds DatabaseRepository from a DatabaseDataSourceImpl over the same AppDatabase plus the injected AuthDatabaseDataSource. Taking the auth source as a parameter, instead of constructing a second one inline, keeps a single binding and lets it be swapped in tests. The services/database module appears to repeat this wiring. I'll note that in a comment rather than merge the two now.

Both methods depend on AppDatabase being bound in this component. I still need to check that some module provides the core UI AppDatabase. Otherwise the graph fails at compile time. I also need to confirm that no other module in the same component binds AuthDatabaseDataSource or DatabaseRepository, since that would be a duplicate binding. A test should pin down that the component builds, and that the DatabaseRepository it returns uses the auth data source from the graph.